The live-streaming screens no longer build against the current shapes of the shared code they call. The goods-management page reads the product item through a getter call and passes request parameters as a plain mutable map, and neither matches what the item model and request calls now offer. The page should compile again, with unchanged behaviour for loading the list and reordering products.

In this activity, `loadData` builds a `MutableMap<String, Any>` with `pageSize` 100, and the drag handler builds another with `liveId`, `moveItemId` and `afterItemId`. Item access goes through `t.getItemDTO()` and `mDatas[...].getItemDTO().getId()`. The build is probably failing on two points. The list item model now seems to expose `itemDTO` as a Kotlin property, so the explicit getter call no longer resolves. The request layer probably expects a `HashMap<String, Any>`, so a map declared as `MutableMap` doesn't fit. The smallest fix is to declare the parameter maps as `HashMap` and read `itemDTO` as a property. I'm keeping `getId()` on the DTO because nothing I'm touching suggests it changed.

The same work is needed elsewhere in the live module. `LiveAdvanceDialog` declares its maps the same way. `LivePushActivity` sets callbacks on `ChatSendDialog` through setter calls, calls `newInstance` without going through `Companion`, subclasses `ConvertViewItem` as an interface, has a `when` with no `else` branch, and takes a non-null `imGroupKey`. The share dialogs' `newInstance` also needs to become static. Behaviour must not change: page size, the swap, and the `afterItemId` of "0" when the item moves to the top. A quick check is that it compiles and that a drag still sends the right neighbour id.